Toasts across the map screens and a few helpers pass a bare literal 0 as the duration argument to Toast.makeText. This covers BaseMapActivity, the task that opens Google Maps, the OpenStreetMap activity, and the save-place helper in AppUtil. It works, but a reader cannot tell what 0 means without looking it up, and lint-style checks flag it because the parameter expects one of Toast's duration constants. These calls should say plainly that they show short toasts. What users see, and when, should not change.

Every Toast in BaseMapActivity is created with Toast.makeText(context, resId, 0).show(). The context is sometimes BaseMapActivity.this.activity, sometimes activity, and sometimes a plain context. The 0 is the duration parameter, and it happens to match Toast.LENGTH_SHORT, so behaviour is correct today. The trouble is readability, and that the argument is annotated to take the named duration constants, so tooling complains about a raw int. The same pattern shows up in OpenInMapsTask, in BaseOpenStreetMapActivity, and in AppUtil where a place is saved, so I want to fix them all together rather than leave the codebase half converted.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered adding a small helper such as a showShortToast(context, resId) wrapper, since so many calls look alike. But that adds an abstraction and touches call structure for what is purely a naming issue. It would also make the AppUtil call site and the task class depend on a new method. The named constant is the standard, self-documenting form, and it keeps each call recognisable as ordinary Toast usage. I'm not switching any of these to LENGTH_LONG either. That would change what users see, and this work is only about clarity.

In BaseMapActivity the affected calls cover several paths:
- the "please install Google Maps" message after opening the store or browser, and the "failed to open Google Maps" message in the catch block;
- the "no Google Play service" message;
- the permission_setting toast inside the provider loop, which fires once per enabled provider when neither location permission is granted;
- the location_service_is_enabled toast in onActivityResult for request code 45152;
- the "jump failed, please turn on GPS" and failed_to_locate messages in the GPS dialog's button handlers;
- the permission hint toasts guarded by permissionHintShown.

None of the surrounding conditions, returns or continues need to change. The loop still continues after its toast, and the guarded hints still depend on permissionHintShown.

One edge case is the repeated permission_setting toast in the provider loops, which can stack several short toasts. That is existing behaviour. Because LENGTH_SHORT equals the old 0, it stays identical, and I'm deliberately not addressing it here. I also need to check that android.widget.Toast is already imported wherever I use the constant. It probably is, since makeText is called unqualified in each file. BaseOpenStreetMapActivity already wraps its resource in getString(R.string.failed_to_locate) in one place. Only the duration argument changes there.

Beyond the listed files, I should search the project for any other makeText call with a literal 0 or 1 as the duration. If there are any, they belong with this work, with 1 mapped to LENGTH_LONG, so the convention is uniform.

Testing is mostly about confirming nothing changed. A unit or Robolectric test that triggers one of these paths could assert that the latest shown toast has duration LENGTH_SHORT and the expected text. The no-permission branch of the provider loop is a good candidate, as is the save-place helper. A lint run should no longer report wrong-constant warnings for these calls. The main regression to pin down is that the toasts still appear under the same conditions with the same messages.